The layout-properties dialog tabs have accumulated small bits of clutter that make them harder to read and maintain. In the disconnected-components panel, the four spacing labels have cryptic abbreviated local names (prsLabel, rsLabel, pcsLabel, csLabel) that do not match the field names they line up with. In addition, both setDefaults and onApply begin with a bare getGraph() call whose result is thrown away. I'd like the names made descriptive and the dead calls dropped, consistently with the sibling tabs, without changing how the panel looks or behaves.

In makeSpacingPanel the labels and fields sit in separate vertical boxes and line up only by their order and the rigid spacers between them. The fields already carry clear names such as propRowField and constRowField, but the labels are called prsLabel, rsLabel, pcsLabel and csLabel. rsLabel and csLabel don't even say they are the constant-spacing rows. That makes it harder to check that each label sits at the same position as its field, and the comment there warns that this is the thing to get right. I'll rename them to propRowLabel, constRowLabel, propColumnLabel and constColumnLabel so each one reads as the partner of its field. I'll keep the label text, the order, and the spacers of 10 and 5 exactly as they are.

The getGraph() statements at the top of setDefaults and onApply discard their return value. The later code calls getGraph() again wherever it needs the graph. The bare calls therefore read as dead code, though I'd still confirm in TSETabComponent that getGraph has no side effect before I drop them. I'll remove them and not keep the result in a local variable. Caching it would be a bigger change, and the surrounding code already calls getGraph inline.

The same pattern appears in the connected panel, the hierarchical, orthogonal, grid and symmetric tabs, and the disconnected tab. Those tabs get the same cleanup so everything stays consistent. There is nothing to pin down in a test beyond behaviour staying the same. A quick check is still worthwhile: open the dialog, confirm the four spacing labels still line up with their fields, and confirm apply and reset still write and restore the same values.